When fetching a live source is cancelled, for example because the user leaves the screen or a new refresh starts, FetchSourceTask logs an error and turns the cancellation into a "获取直播源失败，请检查网络连接" network failure. Cancellation should pass through unchanged, without being logged or reported as a network error.

In run(), the fetch path catches every Exception, logs "获取直播源（name）失败" through logger.error, and rethrows it wrapped in HttpException with the network-check message. Kotlin's CancellationException is an Exception, so a cancelled coroutine falls into that catch. The caller then sees an HttpException instead of a cancellation, a spurious error is logged, and structured concurrency probably breaks, because the parent no longer sees the job as cancelled. I could narrow the catch to specific I/O types, but the comment says every failure, including the empty-body HttpException, is meant to surface with the network message, so narrowing would change that. Instead I put a catch for CancellationException ahead of the general one that simply rethrows it.

I adjust the comment to say "every other failure". XmlFetchLambda has the same catch-all around the EPG xml fetch, so it gets the same rethrow. A test should cancel run() during the fetch and assert that a CancellationException propagates with nothing logged. It should also check that a real failure, such as an empty body, still ends up as an HttpException with the network message and the original error as its cause.